The order list screen switches between its two tabs through fragment transaction calls with short, unclear names (j, p, b, v, i) that are not part of the public FragmentManager and FragmentTransaction API. The screen should build against the standard support library and keep its behaviour: each tab keeps its own order list (type 1 or type 2) and switching just hides one and shows the other.

Right now switchFragment in MyOrderActivity asks getSupportFragmentManager() for a transaction via j(), then calls p, b and v on it and finishes with i(). From how they are used, p hides the other tab's fragment, b attaches a newly created MyOrderListFragment to panel_frame, v shows the selected one, and i commits. None of these names match the documented API, so the code is hard to read and probably doesn't build against the real library. I'll map each call to its public counterpart: beginTransaction, hide, add, show and commit. In other activities, a final j() on the transaction follows replace or add, and there I'll use commitAllowingStateLoss. Here the last call is i(), so plain commit fits.

The logic stays the same. Each fragment is created only while its field is null, gets setOrderType(1) or setOrderType(2), and is added once. On later switches the other fragment is hidden, if it exists, and the chosen one is shown. A checkedId that matches neither radio button still commits an empty transaction. Calling show right after add on a new fragment does no harm. The same renaming has to happen in the other activities that use these names, such as MyOrderActivity_axsp, OutboundBillDetailActivity and the selection screens. A test should check that switching tabs back and forth reuses the same two fragment instances, keeps exactly one visible, and never adds a fragment to panel_frame twice.